When the personal info screen's save is cancelled, for example because the user leaves the screen mid-request, the cancellation is logged to analytics as an error and turned into an unknown-error result. Cancellation should propagate normally instead of being logged and reported as a save failure.

In PersonalInfoExecutor, the save path runs the network calls, including saveLeaveStatusVisibility when isLeaveStatusChanged is true, inside a try that catches Exception. Any failure is passed to analyticsLogger.log and mapped to ApiResult.Error with ErrorType.UNKNOWN. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of Exception, so this catch-all also swallows cancellation. The cancelled scope then logs a spurious error, builds an error result, and the coroutine no longer unwinds the way structured concurrency expects.

The fix is a dedicated catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Calling ensureActive inside the generic catch would also work, but an explicit rethrow is clearer and works whatever the job state is. Other exceptions keep today's handling. A test should cancel the job during a suspended save and verify that analyticsLogger.log is never called, that no unknown-error result is produced, and that real exceptions are still logged and mapped to UNKNOWN.